SQToast.makeText calls across the app pass a bare 0 as the duration argument. A reader cannot tell which duration is meant without knowing Android's constant values. The calls should use the named short-duration constant so the intent is explicit and lint-friendly, with toast behaviour unchanged.

In ScanSpecialDialog the no-network branch of the pay flow calls SQToast.makeText(activity, "请检查您的网络状态", 0). The same literal 0 appears in many other places: ErrorCodeHelper, SimpleRetrofit, LoginActivity, ScanPayDialog, ArGifPresenter, FrontCameraEffectsPresenter and others. On Android, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already the short duration, but the code does not say so, and lint's duration check probably flags the raw int.

I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast where the file lacks it. I am not adding a default-duration overload to SQToast. That would touch the wrapper's API and every caller differently, when a constant swap is mechanical and keeps the value identical. The value stays 0, so there is nothing new to test. A quick check that each file compiles with the import, and a search for any remaining `, 0)` duration calls to SQToast, is enough.